Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so field mappings read as @c_2("...") and even doc comments mention c_2. This hides what the annotation is and confuses readers. Use the plain annotation name everywhere, with JSON key mapping behaving exactly as before.

Right now ValidateMobileResponseV2 imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: "success", "sendToRegistration", "msg", "forceupdate", "updatedAt", "isLeadMember", "isOTPValidated". The alias does nothing for behaviour. Gson resolves the annotation type, not the local name. So dropping the alias and writing @SerializedName is purely a readability fix. The key strings and default values stay as they are, and so does the class doc comment saying msg and updatedAt need explicit values.

I'm doing the same swap in the other response models that use the alias. That includes the ones with @field: use-site targets, such as MobileResponseModel and NoticeResponse, whose targets I keep. I also fix the MobileResponseModel doc comment that names c_2. A repo-wide search should confirm no c_2 remains. A parsing test for ValidateMobileResponseV2 should check that "forceupdate" maps to update and "isOTPValidated" maps to OTPValidated.